The callback interface that trading pages use for server responses has the opaque name DataReceiver2. It gives no hint of its role and is easy to confuse with the separate DataReceiver interface. It should get a descriptive name, and every page and inner client class that implements it should be moved over consistently so the trading code reads clearly.

Many trading screens implement DataReceiver2 as the callback for server requests. In this file that is RzrqZjhk, the direct-repayment page for margin trading, and it lists the interface next to its click, touch, focus, key and keyboard listeners. Other places also implement it on inner helper classes such as PriceClient, StockNameClient and RiskCheckRequest. Some classes, like OrderTransaction, implement both DataReceiver2 and DataReceiver, and that pairing is where the "2" suffix gets confusing. I am renaming the interface to ServerDataClient rather than adding an alias. An alias would leave two names for the same thing.

The rename has to reach every import and every implements clause, inner classes included, or the build breaks. I still need to search for any remaining references, such as casts or parameter types on RequestManager2, in files I have not touched. Method signatures stay the same, so behaviour should not change. A successful compile of the whole project is the main check.